The private message handler no longer lines up with the query service and the response payloads it uses. The paging arguments use older names such as requester, activityBefore and afterUserId. The history response reports locked history as historyLocked and missingEncryptionKeys, as if it listed key versions. The values actually are the names of the source devices that still hold the missing keys. The handler should use the current argument names. History responses should expose hasLockedHistory and sourceDeviceNames, so that clients can tell users which of their devices to bring online.

Right now the handler builds three paged queries against the query service: conversations, history and linkedPlayers. It passes the cursor's timestamp and id under names like activityBefore, activityIdBefore, before and messageIdBefore. The requester goes in as requester, and the locked-history source set goes in as missingKeySourceTargets. For history, it reads the missing-key-source map only when lockedTargets is non-empty. It flattens the entries of the locked targets, removes duplicates and sorts them, and the result becomes missingEncryptionKeys. The comment above it still talks about versions like [3, 1]. The query service signatures and the payload class probably now use different parameter names. Since the arguments are passed by name, the handler has to follow those names.

The deeper issue is meaning. The entries in missingKeySources are device names, not key versions. Calling the field missingEncryptionKeys, and describing it with numeric examples, misleads anyone who reads it. A client needs a list it can show as "open this on Laptop or Phone". So the response fields become hasLockedHistory and sourceDeviceNames, the local variable follows, and the comment example switches to device names. I keep the existing flatMap, distinct and sorted chain. With string names, sorted now means alphabetical order, which is why ["Phone", "Laptop"] plus ["Phone"] gives ["Laptop", "Phone"]. I could keep the old wire names and only fix the comment, but then the payload would keep lying about its contents.

The null conventions stay as they are. hasLockedHistory is either true or null, never false, through takeIf. sourceDeviceNames is null when the list is empty. The map is still not read when nothing is locked. One edge case: lockedTargets can be non-empty while none of them has an entry in the map. In that case the response carries hasLockedHistory true with a null device list, and clients need to handle that. In the conversations call, the sources are still read only when includeLockedHistory is set. The linkedPlayers cursor id now goes to afterPlayerId, still wrapped as a UserId.

Tests should check several things. A history request with two locked targets and overlapping device names returns a distinct, alphabetically sorted sourceDeviceNames. A request with no locked targets returns null for both fields and never touches missingKeySources. The cursor timestamp and id reach beforeSentAtEpochMillis and beforeMessageId. hasMore still comes from fetching limit + 1 rows. Serialized JSON probably needs checking as well, so that clients see the new field names. Any client decoding code that reads the old names still needs a look.